The M3U8 downloader sets and compares its status using bare integers (1, 2, 3, 5, 6, 7) throughout its download loop, completion paths, failure paths and cancel handling. Anyone reading or changing this code has to remember what each number means, and a slip such as writing 5 where 6 was meant would go unnoticed. I want every status assignment and comparison in this downloader to read by meaning (started, progress, completed, failed, canceled, canceling) while keeping the exact same numeric values and observer behaviour, so nothing downstream changes.

Right now the downloader writes raw integers into mStatus and then calls fireObserverEvent. From the surrounding code the meanings can be worked out: 1 is set right after init() when a run begins, 2 is set in the transfer loop at most about once a second when progress is reported, 3 marks completion (already-downloaded size, a start position past mEndPos, a normal finish, and a 416 where mEndPos equals mCurrentPos), 5 is used for every failure path, 6 is set in taskCanceled, and 7 is set in the cancel path when the downloader is still connecting or transferring. The cancel code also reads mStatus, checking for 1 or 2 before moving to 7.

The problem is purely readability and how easily mistakes slip in. The failure value 5 alone appears in seven places, each paired with a different mErrorCode, and a reader has to keep a mental table to follow the state machine. The check in the cancel path is the most fragile spot, because it reads the status rather than writing it, so a wrong number there would silently change which downloaders get marked as canceling.

I plan to replace each literal with a named constant, mapped one to one: STATUS_STARTED for 1, STATUS_PROGRESS for 2, STATUS_COMPLETED for 3, STATUS_FAILED for 5, STATUS_CANCELED for 6 and STATUS_CANCELING for 7. Those names have to resolve in this class. They most likely belong on the Downloader base class so that other downloaders and observers share them, but I still need to check whether they already exist there. If they don't, I have to add them somewhere this class can see them. Either way, the values must be exactly the current integers, since observers and whatever stores task state probably compare against the raw numbers. I am deliberately not introducing an enum: mStatus is an int field the base class probably owns, and changing its type would reach well beyond this file.

I am leaving mErrorCode values such as 2, 3, 4, 6, 7, 8 and 10 as they are. They are a separate code space, and mixing that cleanup in would widen the change for no benefit. The existing comments that mention "status 3" and "marked 7" stay as they are for now. They still match the numbers, although they now sit next to names, and updating them to the names would be a reasonable follow-up. Value 4 is never assigned in this file, so I won't guess a name for it.

The edge cases are all about keeping behaviour identical. The 416 completion branch sets the completed status without returning and falls through to the shared fireObserverEvent call, and that has to stay. The 416/406 branch with mEndPos equal to -1 only sets failed inside its inner condition, and that has to stay too. The cancel check has to keep accepting exactly the started and progress states and nothing else.

A test should drive the downloader through each path and assert the integer the observer sees. An already-complete file or a start position past the end should report 3. A normal run should report 1, then 2, then 3. An HTTP error, a missing file, an etag change and a rejected range should each report 5 along with the current error code. Canceling mid-transfer should report 7 and then 6. Canceling when the status is neither 1 nor 2 should not produce 7.